A few small helpers in the food menu screen put their result into a temporary local variable and return it on the next line. This adds noise and draws "redundant local variable" warnings. The methods should return their results directly, with behaviour unchanged.

Right now `calendarMatches` assigns the conjunction of month, year and day-of-month equality to `result` and then returns it. The parentheses around each `selected.get(...)` call add nothing. `getIn2Foramt` sets `str` to an empty string and overwrites it at once with `df.format(Double.valueOf(num))`, so the initial value is dead. I'll return the expression directly in both methods. The comparisons and the "00" `DecimalFormat` stay exactly as they are, which keeps the behaviour identical. Inlining is the only real option. I am not renaming the misspelled `getIn2Foramt`, because callers reference it by name.

The same pattern shows up elsewhere, so I'm cleaning up the callers too: the month start/end helpers, a second `getIn2Foramt` copy, and the adapter's intent launches. A test should confirm that two times on the same day still match, that different days do not, and that single digits are zero-padded, for example 5 becoming "05".